Binders in the selection view items (email and phone-number rows) expose their `channel` as a lifecycle abstraction private to the project, while the rest of the UI is moving to AndroidX lifecycles. Click-handling code in `SwitchingTask` should work with a standard AndroidX lifecycle owner, so these rows bind their live state the same way the rest of the app does.

In `SwitchingTask`, the handlers for `selectionEmailViewItem` and `selectionPhoneNumberViewItem` build an extras map, create a `LiveState` through `binder.factory.invoke(extras)`, then read `binder.channel` into a local typed as `LifecycleChannel` and pass it to `state.bind` along with a `ClickBinding`. Probably the binder's `channel` field and `LiveState.bind` are moving to AndroidX `LifecycleOwner` in other files, so the local's declared type has to follow, or it won't compile.

The smallest fix is to retype both locals to `LifecycleOwner` and import `androidx.lifecycle.LifecycleOwner`. I could inline `binder.channel` straight into `bind`, but keeping the named local leaves the code structure as it is. Everything else in both branches stays as it is: the extras keys, the `ClickBinding` ids 11 and 12, and the `VoidResult.INSTANCE` return. I still need to check the binder class and `LiveState.bind` to confirm their signatures now take `LifecycleOwner`. A test should check that clicking either row still binds state and dispatches the right `ClickBinding`.